The app's main canvas is reached through a static field that the canvas sets on itself when it is constructed. That hides who owns it and makes it easy to read a stale or null canvas. The application should own the single canvas reference, and code should reach the canvas through the application or its screen. Tests should keep passing.

Today AppViewer keeps a public static `instance`, assigned inside its constructor. Progress, CommandBar and the test helpers all read `AppViewer.instance`. The object publishes itself as a global before its construction has even finished, and nothing else says which object is responsible for it. I want Application to hold the canvas as `Application.appViewer` and drop the static from AppViewer. Where a caller already holds a screen, as CommandBar does, it should use `screen.canvas` rather than go through any global. Progress has no screen at hand, so it reads `Application.appViewer`. The Application side, where it creates and assigns the field, probably needs wiring in a file I still have to look at.

The tests have to follow. The helpers `keys` and `screen()` in EmulatorTest, and the assertions in ApplicationTest, switch to `Application.appViewer`. The startup test should still check three things: that this same object is the one `Display` shows as current, that the available height is the canvas height minus 20, and that the logo screen shows the expected soft-key labels. Together these pin down that the MIDlet installs the very canvas it exposes.